Serializing a large message with ProtoUtil fails today. The output buffer is capped at 4096 bytes, so any message whose serialized form, with or without a length prefix, is bigger than that cannot be written. Both toByteArray and the length-prefixed variant should produce the complete serialized message, whatever its size.

Both methods in ProtoUtil size their buffer through clampBufferSize. The comment says that caps it at 4096 bytes. toByteArray passes getSerializedSize(). The length-prefixed method passes computeVarintSize(serializedSize) + serializedSize. When the real size is larger than the cap, writeTo runs out of room in CodedOutputByteBufferNano. That probably throws, or at best gives a truncated array. The cap is never useful here, because the buffer has to hold exactly what will be written. I'll size each buffer to its exact requirement and update the toByteArray comment to match.

I'm not bumping the cap to a bigger value, because that would only move the failure point. clampBufferSize may have no remaining callers once this is done, and whether to delete it still needs a look. Tests should check messages just above 4096 bytes in both methods, confirm the output round-trips and that the prefixed array length equals the varint size plus the body, and keep the 200-byte case yielding 202 bytes.